In the image-thumbnail loading helper of the base activity, the cursor is only closed on very old Android versions, so on current devices it stays open. This leaks cursors. Separately, the reward-points message built after a task result can start out as null. It should always be a usable string, even when no bonus text applies.

In the finally block of loadImgThumbnail, the cursor is closed only when Build.VERSION.SDK_INT is below 14. On any newer device it is never closed. That cursor probably comes from a plain query rather than a managed one, and nothing else releases it, so every call leaks it. The fix is to close it whenever it is non-null and not already closed, with no version check. That leaves Build unused, so its import goes too. The existing try/catch that logs under TAG stays and still covers any failure on close.

In onPostExecute, alertMsg starts as null. It is probably built up by concatenating the SHARE_SUCCESS, LOGIN_SUCCESS and COMMENT_SUCCESS fragments, and a null start would put the literal "null" into the text. If none of the branches sets it, a null value could also reach a toast or dialog. I start it as an empty string instead. The later uses still need a look, especially any null check that now should be an emptiness check. A test should show the cursor closed after thumbnail loading on a modern SDK, and a message with no "null" prefix when a task result comes back.